The privacy settings screen still wires its toolbar and FAQ link through RxBinding's static helper classes, RxToolbar and RxView. Other controllers in the app are moving to the Kotlin-style RxBinding 3 calls made on the view itself, and this screen should match them so the codebase uses one consistent style. Behaviour must stay exactly the same: the info menu item opens the info screen, the FAQ link opens the FAQ, and back navigation pops the controller.

Right now PrivacySettingsController builds its intentions stream from the two switches plus RxToolbar.itemClicks(toolbar), filtered on R.id.hoa_i and mapped to ShowInfoScreen, and RxView.clicks(faqLink), mapped to OpenFaqLink. In the view setup it inflates R.menu.hoa_info and subscribes to RxToolbar.navigationClicks(toolbar) through autoDispose, popping itself off the router. The rxbinding3 packages also provide Kotlin extension functions (itemClicks and navigationClicks in the appcompat package, clicks in the view package). Other controllers such as FingerprintHintController are being changed to use those, so this file should follow.

The change is mechanical. I swap the RxToolbar and RxView imports for the three extension imports and call toolbar.itemClicks(), faqLink.clicks() and toolbar.navigationClicks() in place of the static calls. The filter on hoa_i, the intention mapping, the menu inflation and the autoDispose wrapping stay as they are. I'm not adding share() here the way CreditCardDetailsController does. In this controller, itemClicks is subscribed only once, inside intentions, so no second listener can replace the first. The switch bindings already use the project's own extensions and stay untouched. The existing tests for this controller should still pass without edits. The key behaviours are that tapping the hoa_i item emits ShowInfoScreen, tapping the FAQ link emits OpenFaqLink, and navigation clicks pop the controller.